The shop adapters (hotel, food, car, game, special, picture) are created with bare integers (1, 2 and 3) for their layout mode, from the shop main screen, the sundry list and the detail pages. The adapters then branch on those same integers. No one can tell what the values mean or keep them consistent across files. Every caller and every adapter should refer to the modes by readable, shared names, and behaviour should not change.

In ShopHotelRoomDetailActivity, the horizontal room list builds ShopHotelAdapter with a literal 3. ShopHotelDetailActivity and ShopPictureDetailActivity do the same. ShopSundryActivity passes 2 to every adapter it creates. Inside adapters such as ShopGameAdapter and ShopFoodAdapter, onCreateViewHolder measures the item as a shop-main item for 1 or 3 and as a sundry item for 2. ShopFoodAdapter also uses 2 for its per-position padding in onBindViewHolder. Nothing ties a number at a call site to the branch it selects, so a typo would just fall through silently.

I will define named constants on ShopFragment: ADAPTER_TYPE_SHOP_MAIN, ADAPTER_TYPE_SHOP_SUNDRY and ADAPTER_TYPE_SHOP_DETAIL. They should probably keep the values 1, 2 and 3 so the mapping stays the same. ShopFragment is the shop's home screen, and the adapters and activities already live under its package, so putting the constants there avoids a new class. A proper enum would be cleaner, but it would mean changing every adapter constructor signature. Here I only import ShopFragment and pass ADAPTER_TYPE_SHOP_DETAIL. The other adapters, and ShopFragment's own callers, need the same replacement. A test only needs to confirm that each screen still gets the same item sizing and padding as before.